Calendar calls show a title, a start time and a join link, but any dial-in phone numbers in the event are lost. Users without data, or who prefer the phone network, need to see those numbers for a scheduled call and dial one.

ConferenceInfo2 built from a ScheduledEvent keeps only the title, start time, URL (null when empty) and a subtitle, which is either the all-day label or a short time. The event's getPhoneNumbers() is never read, so a caller has no way to offer dial-in. I'll store that list on the object and expose it through phoneNumbers(). The field defaults to Collections.emptyList() so objects made through the other constructors return an empty list, not null. I'll also add dialAddress(index), which wraps the chosen number in a tel: Uri via Uri.fromParts, so the number is encoded in one place and not pieced together as a string by each caller.

An index out of range will throw from List.get. Callers should pass only a place taken from the list itself, most likely through the new selection dialog in DialogUtils. Whether getPhoneNumbers() can return null needs a look. Tests should check the empty default, that the numbers come through from the event, and the tel scheme.